The battle code asks the spell object for a skill's MP price through a method named as if it computed damage. Its parameters are also mislabelled as element and power, and its fields suggest leveled damage. That makes the mana gating in both the player and enemy casting paths misleading to read and easy to misuse. The cost behaviour must stay exactly the same: a fixed percentage of max MP per skill.

Today BattleScreen calls spells[caster].calcDamage(skill, maxMp) in three places. One is where the enemy AI decides whether it can afford a random skill, falling back to skillIdsEnemy[0] if not. The other two are in castSpell: the early return when mp is short, and the mp deduction. The method really maps skill ids 0 to 7 to a share of maxMp (0, 25, 20, 40, 35, 35, 30, 40 percent), so the name is simply wrong. I'll rename it to manaCost(skill, maxMp) with a cost field. I won't keep a deprecated alias, because the call sites are few and a second name would keep the confusion alive.

In the same class, rollCritical's parameters and its reduced, level and power fields get honest names too. They become hits, attack and defence, matching how castSpell passes level, attack and defence. I need to check that the names line up with the arguments in that order. RulesTest has to call manaCost. It should keep pinning each skill's percentage of 1000 max MP, so the rename provably leaves costs unchanged.